The welcome screen calls its pager adapter and view pager through single-letter methods, `b()` and `a(...)`, whose meaning is unclear. The screen should use the standard names for refreshing the pages and for registering the page-change listener, so it reads plainly and keeps working against the standard pager library.

WelcomeActivity does two things with its pager. It calls `pagerAdapter.b()` in two places, each time after a null check, to refresh the pages. One of those calls is followed by work on `dotList`. It also calls `viewPager.a(new WelcomePageChangeListener(this))` to hook up page switching. Judging from what each call does, `b()` is probably the adapter's data-changed notification and `a(...)` is probably the method that adds a page-change listener. I'll replace them with `notifyDataSetChanged()` and `addOnPageChangeListener(...)`. I'm choosing the add variant over a setter so that any other listeners on the pager are kept.

The null guards and the dot-list handling after the second refresh stay as they are. No other files change along with this one. I still need to check that the adapter class and `WelcomePageChangeListener` extend the standard pager types, or the new calls won't resolve. A test should check two things: the dot indicators follow page swipes, and refreshing the adapter redraws the pages without crashing.